The single-stitch edit screen still uses the deprecated synthetic view accessors and several helpers that are going away. These include the old image-size and keyed-LiveData utilities and the old navigation-args class name. The shared state holder no longer exposes its raw map, so the screen has to move to the supported APIs. The screen should look up its views directly, read the first screenshot's size and pass manual scroll results through the shared state's typed per-key accessor. It should also accept the generated argument class. Dragging, saving and discarding must behave exactly as they do now.

Right now EditSingleStitchFragment gets screenshot1, screenshot2, coordinatorLayout, the two card views and the toolbar through kotlinx synthetic imports. It calls the free function getImageSize(args.uri1, context) to get the image size. It publishes the manual scroll through observeByKey, passing sharedViewModel.liveDataByKey and a fresh MutableLiveData as the default. Its arguments come from navArgs<EditSingleStitchArgs>. All of these are going away around it. StateViewModel now keeps its map private and offers a generic liveDataByKey(key) that creates the entry on demand. Image size becomes a Uri extension, imageSize(context), in app.util. The nav args class is the generated EditSingleStitchFragmentArgs.

For the views, I don't want a full view-binding setup in this screen yet, so I'll add a small find helper that calls requireView().findViewById. I'll then define property getters for each view that the synthetic import used to provide. Keeping the same names means the body of onViewCreated and the touch wiring don't need to change. coordinatorLayout maps to requireView() itself, which assumes the layout's root is the coordinator. I should confirm that in the XML, because the touch listener is attached to it. The getters go through requireView, so they are only valid between view creation and destruction, the same window the synthetic properties had. The find helper asserts non-null. A missing id then fails at the exact lookup instead of later with a vague NPE, which fits the non-null assertions now added to findViewById calls in DallaDexFragment.

Publishing the result becomes sharedViewModel.liveDataByKey<Pair<Int, Scroll.Match>>("manual_scroll_update").value = Event(Pair(args.index, scroll)). The key string and payload type must stay exactly what the list screen observes. The map stores values as Any, so a mismatch would only appear as a cast failure on the receiver. getOrPut keeps the behaviour where the first caller creates the entry, so the order between this screen and its observer doesn't matter.

I'm also removing private from viewModel. The view model has made scrollMatch and analytics accessible in the same way, and DallaDexFragment's view model is now public too. So this probably serves tests or a collaborator such as the discard-dialog listener that needs to reach it. The import for DiscardStitchDialogListener points to the same need. I still need to check how confirmDiscard uses it.

Tests should check three things. First, a chosen match posts Event(Pair(index, match)) under "manual_scroll_update" and then closes the screen. Second, saving with no match just closes. Third, the size passed to ScrollTouchListener is the one read from uri1. Separately, ScrollTouchListener now handles both planes. That needs a round-trip check in both orientations: positionScreenshot followed by an up event at the same spot should give back the same offset on the right axis.